When a promotion is paused, the ads manager list is emptied to start over, but it never refills. The page loader only remembers which cursor and mode were asked for; no request ever reaches the server. As a result the list stays blank until the screen is reopened. The list should fetch the promotions page from the server and show its entries again. For a fresh load they replace the old ones; when paging on, they are added after them.

Today `loadPage` picks a cursor and stores it in `requestedCursor`. It uses `nextCursor` when one exists and `append` is set, and falls back to `cursor` otherwise. It also records `appendPage`, and then does nothing else. After `resetList` clears `items` and pushes the empty list to the adapter, nothing ever fills it again, which is why the list stays empty. I want `loadPage` to actually issue a GET to the promotions endpoint through `ApiTask`, passing the chosen cursor as `max_id`, and schedule it with `TaskScheduler`. On success it clears `items` unless appending, adds each promotion's `media_id` from the body's `items`, sets `cursor` to the page just loaded and `nextCursor` from `next_max_id`, and hands the list to the adapter.

Once the request is real, the two bookkeeping fields have no reader here, so I drop them. Any other code that reads `requestedCursor` or `appendPage` needs a look. Clearing inside the success callback rather than up front means an append keeps earlier rows, and a fresh load swaps them only once data arrives. A null `next_max_id` on the last page makes a later append fetch the current page again and add its entries after the others. The pause test should stop checking `requestedCursor` and instead post real media. It should wait until that media id appears, then assert that the adapter holds exactly that id, so the stale entry is gone and loading has finished.